Label alignment in the skill screen is set with bare integers such as 8, 2 and 1, and the other UI screens do the same with 1 and 16. Readers have to remember libGDX's bit values to know what each call means, and a wrong number silently misaligns text. The code should name the alignment it means, left, top, center or right. It should render exactly as it does now, and the screens should all use one style.

In ScreenSPCSkill, labelSkillName and labelSkillProperty get setAlignment(8), labelSkillDescription gets setAlignment(2) when it is laid out with wrapping, and in the compact branch for narrow windows (Common.WindowW < 600) labelSkillName gets setAlignment(1). In libGDX's Align bitmask, 8 is left, 2 is top and 1 is center, so I swap each literal for Align.left, Align.top or Align.center and import com.badlogic.gdx.utils.Align. The values are identical, so layout does not change, including the small-screen override of the name label. One alternative would be a comment next to each number, which the other screens partly did already ("16: right-aligned", "Alignment 1 centres…"). But those comments can drift from the code, and the named constants make them unnecessary.

The same cleanup runs through the sibling screens so the codebase is consistent. ScreenUI's labelMessage and ScreenGame's labelMessageFlip move to Align.center, ScreenGameWorldMap's mapnameLabel moves to Align.center, and ScreenSPCMainMenu's stat labels move to Align.right, with the now-redundant numeric comments dropped or reworded. CNPCDialog already uses Align.left, so there I only remove its leftover comment about 8. No behaviour changes are expected, so a test only needs to check that each label's alignment still equals the old integer value. Checking the skill screen at both a wide width and below 600 is probably enough to cover the compact branch.